The presenters refer to the framework's app manager through an unclear type name, `d_2`, imported from `com.jess.arms.integration`. That name no longer matches what the framework exposes as `AppManager`. Every presenter should refer to it by that name, so the code compiles and reads clearly.

In `OrganizationChangeListPagePresenter`, the import and the `appManager` field both use `com.jess.arms.integration.d_2`. It is unclear what that name means. The framework's integration package exposes the app manager as `AppManager`, so this reference is probably the reason the presenters do not resolve. The fix is a straight rename of the type in the import and on the field. The field keeps its name `appManager`, and its place among `rxErrorHandler`, `imageLoader` and `application` stays the same. No behaviour changes.

I am not adding an alias or a wrapper class named `d_2`. That would keep the unclear name alive and spread it further. The same import-and-field pattern appears in many sibling presenters, such as `OrderDetailPresenter`, `ShopPresenter` and `SplashPresenter`, and all of them need the same rename. Some of them inject the field with `@Inject` and some do not; the annotations stay as they are. A full project search for `d_2` should come back empty afterwards. A successful compile, plus the Dagger graph still providing `AppManager` to the injected presenters, is the real test.